The server-list adapters use vague local names such as aString, f, i, view and view2 for the host name, row position and row views. This makes the binding code hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

In FavoriteManyAdapter's getView, the host name is held in a local called aString. That local then feeds two ServerDbHelper lookups: getCountryShort decides whether the row is struck through and blanked, and getCountryLong fills areaName. The name says nothing about what the value is. The same pattern appears in the favourite, last-used and my-line adapters. LineManyAdapter is worse, with f, i, view2 and viewGroup. Renaming to hostName, and elsewhere to position, convertView, parent and rowView, matches the platform's own parameter names and the ones the other adapters already use.

This should be a pure rename. I'm deliberately leaving the per-bind helper creation alone, including the redundant second ServerDbHelper in the else branch. Changing that would alter lifecycle and database behaviour, and it belongs in a separate change. I'll check that no existing field is already called hostName, since viewHolder.hostName is a holder field and not a local. A test only needs to confirm that the rows still bind identically: strike-through for unknown hosts and the long country name otherwise.